The model and entity classes don't share one null-check helper. Some use checks.NullChecksKt and others app.checks.NullChecksKt, and the method names differ too: checkNotNull, checkNotNullParameter, checkParameterNotNull. The classes, SettingsEntity among them, should all use the standard Kotlin runtime checks so that null handling and equality behave the same way everywhere.

Today SettingsEntity calls NullChecksKt.checkNotNullParameter on id in its constructor. Its equals compares the string id with NullChecksKt.areEqual, then compares b and c as ints and the double with Double.compare. Some of the sibling classes use other helpers. GeofenceAlert and WarningEvent call NullChecksKt.checkNotNull, while ReportTableData and ReportSummaryMetric import app.checks.NullChecksKt and call checkParameterNotNull. Having two packages and three method names for the same precondition is the problem. Picking one of the local helpers would still leave a project wrapper around what Kotlin already provides, so I'm standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the standard forms.

In this file the change is only the import and two call sites. The parameter name "id" stays the same, and the numeric comparisons and the NaN handling through Double.compare are untouched. I still need to check that the Kotlin stdlib is on the compile classpath, and that no other code depends on NullChecksKt before deciding whether to delete it. A test should pin down that a null id throws with "id" in the message, and that two instances with equal ids and fields are equal.